The navigation observer still relies on the old content-script model: it iterates `ContentScript` entries, uses `ContentScriptManager.matches`, and reaches into `tabHost.webContents` for the page. Now that the manager's API has been reworked, the observer needs to follow it so it keeps building and keeps running matching scripts on navigation.

Right now the observer reads the navigation URL and, when it is not empty, casts `dispatcher.scripts` to a list of `ContentScript`. For each entry it asks `ContentScriptManager.matches` with the script's common type, -1L and the URL, then checks `canExecute` for the DocumentAvailable world. If both pass it calls `onContentScriptExecuted`. In `primaryMainDocumentElementAvailable` it takes the web contents straight from the `tabHost.webContents` field. The manager now keeps its entries as frame script executors, offers `canRunScript` for the type-and-URL check, and exposes the page through `tab.getWebContents()`. So this code stops matching the API it calls.

I'm keeping the logic as it is and only moving to the new names. The loop keeps the same -1L argument and the same world, and the null check on the web contents stays. The unchecked cast only holds if every entry in `scripts` really is a `FrameScriptExecutor`, and I'll confirm that in the manager. I also need to check that `getWebContents()` can return null the way the old field could. A test should show that on navigation to a non-empty URL, a script runs only when both `canRunScript` and `canExecute` are true. It should also cover the early return when there are no web contents.